The business screen misbehaves in two situations. When a business fails to load (the "Error cargar negocio" toast appears), tapping the favourite star or choosing "denunciar" from the menu should do nothing, but today the screen can act on data that was never loaded. When a business has empty coordinates, the screen breaks partway through showing it, and the owner never gets the modify option. The screen should still show the business and the owner's menu, with no map marker. Both cases need regression tests.

In ActividadNegocio, once the business loads, the code calls Double.parseDouble on getLatitud() and getLongitud() and then asks the map for its marker. An empty string throws NumberFormatException there. That exception skips the rest of the handler, including the check that enables the owner's menu items. I'll put the parse and the getMapAsync call in a try that catches NumberFormatException, so a business without usable coordinates just has no marker and the rest of the screen still fills in. I prefer this to an isEmpty check because it covers any value that won't parse, not only blank ones.

The favourite star reads esFavorito. It can be null when comprobarFavorito hasn't answered, which includes the case where the business never loaded. For a logged-in user, `if (esFavorito)` would then fail on a null. I'll return early when loggedIn and esFavorito is null, so the tap does nothing until the state is known. onOptionsItemSelected likely relies on the loaded business for denunciar, so it probably needs a similar guard for when nothing is loaded. I still need to confirm what it does with that data.

NegocioTest should pin down both cases. The first test logs in as user 2, opens a non-existent place ("lugar99"), and waits for the error toast. It then taps ivFavorito, selects action_denunciar, and asserts that no activity was started. The second test first posts blank latitud and longitud for business 1 to the test server's modificar_negocio.php and expects a 200. It then logs in as its owner and opens lugar01. It waits until action_modificar is visible in the toolbar menu and checks that the address still reads "Calle Larga 7-45". For that I need imports for Toolbar, HttpURLConnection, URL and assertNull.